Many activities have a method called initInjections, but each one does something unrelated. One validates and submits a form, one answers a yes/no question about the object, one adjusts field spacing, and here it attaches click listeners. The shared name hides what each call does and makes the code hard to follow. Each method should get a name that describes its actual job.

In the sales chart list activity, onCreate sets the layout, looks up the TitleFragment_Login and sets its title to "销售图表", then calls initInjections. That private method only attaches the shared itemClickListener to each button field, such as btn_sale_target, btn_rm_situation and btn_sale_funnel. The name suggests dependency injection, but no injection happens. The comments in onCreate explain the ordering constraint by that same misleading name. I'll rename it to setButtonListeners and update both comments so the constraint is stated in terms of what actually runs. Being private, it has no outside callers.

The same rename goes on across the other activities, each getting a name for its own job: submitDynamic, isWorkObject, updateFieldSpacing, initColumns, initViews, initList and initFragments. Some of the public ones are called from listener classes, namely BackClickListener and RecordItemClickListener, and those call sites change with them. Behaviour stays the same. A test need only confirm that, after onCreate, each button has the shared listener and clicks still route by view id.